The network speed rating returned by Utils.speedStandard uses bare numbers 1 to 4. Other code has to know what each number means. The result should use the named speed levels already defined on the net-speed model, so the meaning is clear and stays consistent wherever ratings are compared.

Right now speedStandard buckets a speed value by thresholds. It returns 1 at 150 or above, 2 at 80 or above, 3 at 30 or above, and 4 for anything lower. Those literals only mean something if the caller remembers the mapping. NetspeedItem probably already defines SPEED_FINE, SPEED_MIDDLE, SPEED_BAD and SPEED_SUCK for the same levels. I want the method to return those constants instead of duplicating the meaning in magic numbers. I'm keeping the return type an int rather than introducing an enum, because callers probably compare or store the value as an int and an enum would ripple into every call site.

The thresholds and comparison order stay exactly as they are. Only the returned symbols change, so I need to import NetspeedItem. I still need to check that the constants' values equal 1, 2, 3 and 4. If they differ, anything that persisted or compared the old literals would break. A test should pin the boundaries: 150, 149, 80, 79, 30, 29, and a negative value. Each should map to the expected constant.